The optimization rules and query rewriters use misleading or cryptic names. A QueryContext parameter is called "connection", and a rewriter local is called "finder". Elsewhere there are names like "lf", "fm", "scemdv", "dataAccessContext" and single letters. Readers get confused about what these values are. I want consistent, descriptive names across the rule and visitor classes, with no change in behavior.

In TransformLikeToEqualsRule the constructor takes a QueryContext but calls it "connection". It is passed straight to the OptimizationRule super constructor along with RuleType.TransformLikeToEquals. In visit, a LikeToEqualsRewriter is stored in a local named "finder", although it rewrites a WhereClause rather than searching one. Both names mislead. CriteriaWithNotRule has the same pattern, and the visitors go further with names like "lf", "scemdv" and "c"/"n"/"ctx". I'll rename the parameter to "context" and the local to "rewriter" so this rule reads the same as its siblings.

This is a pure rename. The constructor signature types, the super call order, the try/catch that adds exceptions to the list, and the apply call stay as they are. Java callers bind by position, so they don't need to change. Existing tests for the LIKE-to-equals rewrite should pass unchanged, and no new test is needed beyond confirming that the code compiles and behaves the same.